When a CommonTitleBar is placed with a wrap_content (or otherwise non-fixed) height, it grows as tall as its parent, because its centre text fills the bar. Such a bar should instead get a standard 48dp height, so layouts that leave its height open still look right.

Today CommonTitleBar, a PercentRelativeLayout, has no onMeasure of its own and passes whatever height spec it gets to its children. Its centre text is laid out to match the parent. So when the bar's own height is AT_MOST, as it is under wrap_content, that child takes the whole available height, and the bar stretches to match. Changing the centre text's layout params would touch every caller that relies on it filling the bar. Adding fixed heights in each layout file is fragile. Overriding onMeasure puts the fix in one place.

In the override, whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of DimenUtil.dpToPx(getContext(), 48.0F) and then call super. This makes UNSPECIFIED become 48dp as well, for example inside a scroll view. Bars given an explicit height or match_parent keep their EXACTLY spec and are unaffected. Tests should cover three cases: wrap_content measures 48dp, a fixed height is kept, and the centre text still fills the 48dp bar.